The character info screen labels its last three stats as crit rate, crit damage and energy recharge. The code behind those lines calls generic accessors named for proc chance, bonus ratio and move speed, so it is hard to tell that the right value is shown under each label. I want the stat accessors in BattleUnit named for what they actually hold, with every caller and test following along.

In CharacterInfoCanvas's paint code, each of the last three stat lines multiplies a getter by 100.0 and appends "%". Those getters are getProcChance, getBonusRatio and getMoveSpeed. In BattleUnit, procChance is the trigger threshold in rollAttack: the attack is scaled by 1 + bonusRatio when a nextInt(999) roll is at or below procChance * 1000. So these really are crit rate and crit damage. moveSpeed is the value drawn under the energy recharge label. The names say nothing about what is being drawn, and the renames in BattleUnit, its subclasses such as GeoAmorTower, and ResourceTest already pair critRate, critDamage and energyRecharge.

I'm only renaming. The canvas switches to getCritRate, getCritDamage and getEnergyRecharge, and the *100 percentage formatting, positions and anchors stay exactly as they are. I'm not changing the display format here, even though a raw double times 100 can print long decimals. That would be a separate change. Every setter and getter caller across the units still needs checking. ResourceTest's shown() must list the renamed getters in label order, and its level-1 expectations should still equal the base values, with getBaseCritDamage in the crit damage position.